The prediction code depends on a project-local `collections` package (CollectionUtils, IterableUtils, ListUtils and friends) for taking, sorting, sizing and list building, although the Kotlin standard library already ships these operations. That package is a second copy of behaviour that can drift from the library and has to be maintained for no gain. The place predictor should rely only on the standard Kotlin collection helpers. Its results must not change: the same ordering, the same hint limits, the same top-four summaries and the same three scoring profiles. This is part of a wider move away from the local package.

Today the place predictor calls the local helpers in several places. The hint computation uses `CollectionUtils.take` in three spots: once to serve from the cache when it is younger than 120 seconds, the key matches and it holds at least `limit` entries, once on the sorted entries, and once at the end on the built hints. It calls `CollectionUtils.sortedWith` with `SortComparator(8)`, then takes `max(limit, 12)` entries and pre-sizes the hints list with `IterableUtils.sizeOrDefault`. The ranking method does the same with `SortComparator(9)`. The summary method sorts with `SortComparator(7)` and keeps four entries. The cell-bonus code pre-sizes two coordinate lists from `StringsKt.split` results. The static profile list comes from `ListUtils.listOf` over an array of three `ScoringParams`.

Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, and the file already uses stdlib classes such as `StringsKt`, `LazyKt` and `EmptyList`. So I route all of them through `CollectionsKt` and drop the three local imports. I don't want to add a thin adapter in the local package. That would keep the duplication alive, and the goal is for the package to have no users. The one signature difference is the size helper. The stdlib `collectionSizeOrDefault` takes the fallback explicitly, so I pass 10. The value only sets an initial `ArrayList` capacity, so it cannot change results. Whether the old single-argument helper used the same fallback still needs a look, but only performance could differ.

Some edge cases need care. The stdlib `take` rejects a negative count with an exception. The local version may have clamped instead, so I should check what callers pass as `limit`, and whether anything upstream can produce a negative value. The stdlib `sortedWith` is a stable sort and returns a new list. If the local version was not stable, entries that tie under comparators 7, 8 or 9 could come out in a different order, so I want to confirm the comparators break ties or that the old sort was stable too. The stdlib `listOf` over an array gives a fixed-size list backed by that array. If anything adds to or removes from `profiles` later, that would now throw, so I need to check how `profiles` is used after initialisation. The weights set up next to it, starting at 1/5 each, are untouched.

The cache branch casts `cache` to `Iterable` before taking from it, and that still works. The split results passed to the size helper are lists, so the real size is used rather than the fallback.

The same migration runs through the menu dialogs, the settings page builder and the settings activity, where some calls change shape: `joinToString` gains explicit prefix, postfix, limit and truncation arguments, and `addAllTo` becomes `addAll` with its arguments in the other order. Once no file imports anything from `collections`, the package itself can probably be deleted. I'll search the whole project before removing it.

A test should pin down the observable behaviour. With a warm cache, repeated calls within 120 seconds should return exactly the first `limit` hints. A cold call with `limit` below 12 should return `limit` entries, in comparator order. The ranked key list should keep the order given by comparator 9. The summary list should hold at most four entries, sorted by comparator 7. `profiles` should contain the three profiles in their declared order with their declared values. Inputs with tied scores would reveal any change in sort stability.